The tab setup on the user questions screen is confusing. It creates an extra question-list fragment, gives it the "solved" arguments, and then never uses it. The two argument bundles have generic numbered names, which makes it easy to mix up the unsolved and solved tabs. I want this setup to be clear and free of dead objects, with both tabs behaving exactly as they do now.

Right now `bundle1` carries type "problem_added" with isBest "no", and `bundle2` carries the same type with isBest "yes". Between them the code builds a `UserQuesFragment` called `fragment1` and calls `setArguments(bundle2)` on it. That fragment is never handed to the pager. The `PageItem` array only takes the fragment class plus a bundle, so the adapter probably creates its own instances. The stray fragment is therefore dead weight, and it also holds a reference to a bundle that a live page uses, which makes the code harder to follow. I considered feeding that instance into the pager, but `PageItem` works from a class, so deleting it is the right fix. I still need to confirm nothing else in the method reads `fragment1`.

I will also rename the bundles after the tab each one configures. The comment already insists that the array order matches `titles`, with unsolved at index 0 and solved at index 1, and names that state the meaning make a swap obvious on sight. A test should pin down that the first page gets isBest "no" and the second gets "yes", both with type "problem_added".